The module management screen no longer builds after the move to the shared Compose Multiplatform resources. It imports the generated resources through a package name that does not exist. It still calls the old lookup helpers that map a management direction, a progress stage or an operation kind to its string. The OK, Yes and No buttons still read their labels from the old resource system. The screen should build and show the same titles, progress labels and button texts from the shared resources. Its dialogs and the progress block should also be usable from elsewhere in the module, not only from this file.

This screen sits halfway between two resource systems. Most strings already come from the shared generated package under ua.fenvovan.mp.shared.generated.resources. The wildcard import, though, points at fenvovan_mp_shared.generated.resources, which does not resolve, so anything the file gets only through that wildcard breaks, probably Res itself. The three small button composables for the registry refresh error and the clear-all-highlights confirmation still call MR.string.button_ok, button_yes and button_no through stableStringResource(). The title and the progress line call getTitleResource(direction) and getProgressResource(stage or kind).

I'll point the wildcard at ua.fenvovan.mp.shared.generated.resources so it agrees with the explicit imports around it. The buttons then use stringResource(Res.string.button_ok), button_yes and button_no. button_ok is already imported explicitly, so I add explicit imports for button_no and button_yes to match how the file lists everything else. I still need to confirm that the stringResource the file uses is the org.jetbrains.compose.resources one and not androidx.compose.ui.res. Related screens in this migration swap exactly that import, and the Android one would not accept a StringResource.

For the lookups I'll read the resource straight off the value: direction.titleResource, operation.progress.stage.progressResource and operation.kind.progressResource. The reading plans screen does the same with state.direction.titleResource and error.stringResource. That keeps the migrated screens alike, and it keeps each mapping next to its enum. I could keep the free helper functions and only fix their return types, but then this screen would be the only one using the old shape. I'll make sure ModuleManagementDirection, the progress stage type and the operation kind type all expose these properties before relying on them.

The behaviour should not change. For MODULES or a null direction the title stays baseTitle. EXTRA_REGISTRIES still shows its own title on its own. Every other direction still formats module_management_context_dialog_title with baseTitle and the direction's title. In ModuleManagementProgress the stage label still wins whenever operation.progress is non-null and carries its fraction. When it is null, the kind label shows with a null fraction, so the spinner stays indeterminate. The cases of that when-block that come before these two branches keep their order.

I'm also widening ModuleRestartPrompt, RegistryRefreshErrorDialog, ClearAllUpdateHighlightsDialog, ModuleUpdateInfoDialog, ModuleManagementProgress, the bundle confirmation dialogs, AdditionalModuleDeletionDialog, DependencyInstallConfirmationDialog and HiddenModuleDownloadProhibitionDialog from private to internal. The reading plans screen does the same with its stepper and overflow menus. The likely reason is that previews or UI tests in the same module can render these parts without building the whole screen. Internal keeps them out of the public API. The button composables they use can stay private.

A test should check that the clear-highlights dialog shows the Yes and No labels and that the refresh error dialog shows OK, all from the shared resources. It should check that the title for EXTRA_REGISTRIES is the bare direction title, while other directions get the combined context title. It should also check that the progress line shows the stage label with a fraction when progress is reported, and the kind label with no fraction when it is not. A plain compile of the shared module already catches the broken package name, the old MR references and the removed helpers.